The adapter delegate base class now takes explicit view-holder and model type parameters and has a single hook for wiring listeners when a holder is created. The sponsored thread placeholder delegate still uses the old, untyped form, so it no longer fits. Its click listener is also attached to the whole card rather than to the header's information icon, so a tap anywhere on the card is routed as an information-button tap. The placeholder should work like the other sponsored cards: built the same way, with the info action firing only from its information icon.

Today SponsoredThreadPlaceholderDelegate extends the untyped AdapterDelegate and wires its listener in setupClickListener. It attaches a PlaceholderClickListener to cardHelper.root. Per the existing comment, that listener holds no item data and reads the tag set in bindViewHolder, so it stays correct after the holder is rebound. The feedback and discussion card delegates are moving to AdapterDelegate<RecyclerView.ViewHolder, DisplayModel> with onViewHolderCreated. The placeholder has to follow, or it stops compiling against the reworked base.

I'll make the same moves here. I'll parameterise the supertype with RecyclerView.ViewHolder and DisplayModel and rename the hook to onViewHolderCreated. I'll keep the tag-reading listener rather than switching to the holder's adapter position. The tag approach is already in place and stays correct across rebinds.

The real behaviour change is where the listener goes. On root, any tap on the card is treated as an info tap. The other cards bind their info listener to header.headerButtonIcon, so the placeholder should bind to cardHelper.headerButtonIcon too. I need to confirm that cardHelper exposes that view under this name after the header view renames. The discussion delegate moves from hidePinnedThreadButton to headerButtonText, so the header view names are clearly in flux.

The constructor takes OnBindPlaceholderSponsoredItem and OnSponsoredThreadInfoClicked. I'll declare those aliases beside the delegate, and I need to check that they aren't still defined elsewhere, which would clash. The bind alias takes FeedItem.Placeholder.DataHolder, which matches the card delegates now passing dataHolder instead of informationButtonDestination. I'll also add a nested Factory, matching the renamed Factory on the feedback delegate, so callers build every delegate the same way. Whoever builds the adapter's delegate list probably needs updating to use it.

A test should cover three things. Tapping the information icon calls onSponsoredThreadInformationButtonClicked with the data of the item the holder currently shows, including after a rebind. Tapping elsewhere on the card does not call it. Binding a placeholder calls onBindSponsoredItem with its data holder.